The JSON parsers in com.kwad.sdk.core.json.parser still write their fields through com.kwad.sdk.utils.JsonHelper. The JSON-writing helpers these parsers should use now live in com.kwad.sdk.utils.JsonUtils2. CommercialInfoJsonParser2 and its sibling parsers should go through that helper so that all serialization uses one shared utility, and so the older dependency can eventually be dropped without breaking the build.

Today CommercialInfoJsonParser2 imports JsonHelper and calls JsonHelper.putValue four times. Each call writes appName, appVersion, pageUrl or pageTitle into jsonFields, and only when the field is non-null and not the empty string. The same pattern repeats across the parser package: ActivityMiddlePageJsonParser, StringFieldJsonParser, AdStyleJsonParser, IntFieldsJsonParser, WebViewResultJsonParser (which also calls putModel) and others. I could add a forwarding shim in JsonHelper instead, but that keeps two entry points alive. So I'll swap the import to JsonUtils2 and call its putValue and putModel directly, leaving every guard condition and key expression exactly as it is.

This is only a rename of the call target, so the risk is that JsonUtils2 lacks an overload that JsonHelper had. The parsers pass String, int, long, boolean and a model value, and I still need to confirm that JsonUtils2 accepts each of those types with the same null and empty handling. After that, I'll search the whole package for any remaining JsonHelper references. A serialization test for CommercialInfoJsonParser2 should pin two things: non-empty strings appear in the output, and null or empty strings are omitted, with output matching the previous behaviour.